The guest-account result event and the Facebook-bind event share the same event type number. Listeners waiting for the guest-account outcome can also catch Facebook-bind posts, whose payload is a JSON object rather than an integer. The guest-account result should arrive under its own distinct event type, so the login screen and login controller react only to it.

Right now LoginActivity.onEventMainThread checks for the literal 2034 and casts eventData.data straight to int. In ShowEvent, both B_FB_BIND_RC and B_GET_AUTO_ACCOUNT are defined as 2034. A fbBindRc post with a JSONObject payload therefore matches this branch and would fail on the cast. LoginController copes by adding an instanceof Integer guard, and its comment says 2034 also carries fbBindRc's JSONObject. That guard is only a workaround, and the activity has no such guard.

I'll give B_GET_AUTO_ACCOUNT its own value, 2038, which is not used by the nearby constants. The poster in LoginApiImpl, LoginController and LoginActivity will all switch from the bare number to the named constant. With distinct types, LoginController's instanceof check is no longer needed, so I'll drop it along with the comment. I still need to search for any other listener that uses a literal 2034 and expects the auto-account result. A test should post a fbBindRc-style event and check that the login screen ignores it, then post B_GET_AUTO_ACCOUNT with 1 and check that the progress dialog is dismissed.